The test that checks gender and birthday are saved and shown from the server never turns the birthday wheel. It opens the date dialog and confirms straight away, so it only shows that the default selection (the current year and month, day 01) makes a round trip. A bug where the dialog ignores what the user scrolls to would go unnoticed. The test should scroll the year wheel to a different year, check that the wheel reports it, confirm, and check that this chosen year reaches the server and appears on the screen.

Today the test clicks topPanel, takes the latest dialog and at once clicks tv_yes. It then expects a birthday built from today's year and month with day 01. That value is exactly what the dialog picks with no input, so the test cannot tell a working picker from one that never passes on the user's choice. I want to drive the year wheel the way a finger would. I'll find the WheelView through com.quavonex.common.R.id.wheel_view_year and send it a real sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP events. Calling some setter on the wheel would skip the touch and settle code that users actually go through.

To know how far to drag, the wheel has to be laid out first, so I idle before reading its height. I assume five rows are visible and take the row step as getHeight() / 5. Dragging downward by two steps should move the selection back two years. I assert getSelectedItem() equals (year - 2) followed by "年". That pins the wheel's own state before the dialog gets involved. The wheel seems to settle and report its selection on its own thread, so idling the looper alone may not be enough. I add a Thread.sleep, then idle again so the dialog's callback runs before I click tv_yes. I'd like something better than a fixed sleep, but I don't know of a hook to wait on. Since the test now sleeps, it has to declare throws Exception.

The expected birthday becomes year - 2 with the current month and day 01. That assumes the month and day wheels keep their defaults. It also means the test expects the year list to go back at least two years from now, which is likely for birthdays. I also need the MotionEvent and WheelView imports. The server save check and the screen check keep the same form, now using the chosen value.